The studio guest tests that simulate network conditions each carry their own long copy of the same Robolectric connectivity setup. The Ethernet TV-box test and the mobile-data test both turn Wi-Fi off, fill in the mobile slot, and mark a connected network as active, with only small differences between them. This duplication makes the tests hard to read and easy to get subtly wrong when someone adds another network scenario. I want that setup expressed once and each test to state its network condition in a single line. Both tests must behave exactly as they do today.

Right now two tests build the network state inline. guestOnEthernetBoxWatches gets the ConnectivityManager from the Robolectric application and creates a connected NetworkInfo of TYPE_ETHERNET. It registers a disconnected TYPE_WIFI info, sets the TYPE_MOBILE slot to null, registers the Ethernet info under TYPE_ETHERNET, and makes it the active network. The mobile-data test does almost the same. It creates a connected TYPE_MOBILE info, registers the same disconnected Wi-Fi info, puts the mobile info in the TYPE_MOBILE slot, and makes it active. That is roughly ten lines of fully qualified Android and shadow class names per test, and the only real differences are the active type and whether a mobile network exists.

The two things that vary are whether there is a mobile network and which type is connected and active. I will pull the block into a static helper in the test class, useNetwork(boolean hasMobile, int active). It builds one connected info of the active type and always registers Wi-Fi as disconnected. It fills the mobile slot with that connected info or with null, registers the connected info under its own type, and sets it as the active network. Each test then makes a single call, useNetwork(false, TYPE_ETHERNET) or useNetwork(true, TYPE_MOBILE).

I considered a helper that takes a fully built NetworkInfo, or one helper per scenario, such as onEthernet and onMobile. Passing a NetworkInfo would leave the verbose ShadowNetworkInfo.newInstance calls in the tests, and those are most of the noise. Per-scenario helpers would duplicate the Wi-Fi-off and set-active steps again. A boolean plus a type keeps one body, though it does not yet let a future test ask for, say, Ethernet alongside a mobile radio. I keep the fully qualified names inside the helper, as the old code did, so no import changes are needed. RuntimeEnvironment and shadowOf are already used in that code, so they resolve.

Each test must end in the same state as before. For Ethernet, the mobile slot is null, the Ethernet slot and the active network are the wired info, and Wi-Fi is disconnected, which is unchanged. For mobile, the helper sets the TYPE_MOBILE slot to the connected info twice, once through hasMobile and once through the active type. The second call is redundant but harmless. The result matches the old setup, and the mobile test still registers no Ethernet info. The Ethernet test still calls TestEnv.onWifi() before the network setup, and the mobile test still does not. Both stay as they are, because the helper's explicit Wi-Fi-off overrides whatever onWifi set, just as the inline code did.

There is one edge case I should note in the helper's comment. When hasMobile is true, the mobile slot receives the info built for the active type. If a caller ever passed hasMobile true with a non-mobile active type, the mobile slot would hold an info whose type is not TYPE_MOBILE. Neither current caller does that. If that scenario comes up, the helper should build a separate mobile info rather than reuse the active one. I will keep the doc comment short and describe the resulting state: Wi-Fi off, mobile present or absent, and one connected network of the given type active.

No production code changes, and no new test is needed. The two existing tests are the check. guestOnEthernetBoxWatches should still see the video player sized as before, and the mobile-data test should still hit its mobile-network path. If either assertion changes, the helper has diverged from the inline setup, most likely in which slot holds which info or in what the active network is.